In the fuel share screen's image-loading callback, the decoded bitmap sits in a local variable named `test`. It gets blurred, darkened with a black overlay, and shown. The name reads like leftover debugging and hides what the value is. It should get a descriptive name, and nothing else about the behaviour should change.

Inside `onDataLoad`, when `result` is not null, the code casts it to a `Bitmap` and stores it in `test`. It then reassigns that variable twice: first with the output of `CoreUtils.blurImage` at radius 14, then with `CoreUtils.overlayWithBlack`. The existing drawable is set as the placeholder via `FadeDrawable.setPlaceholder`. The final bitmap goes to `FadeDrawable.setBitmap` with `Picasso.LoadedFrom.NETWORK`, and the view is switched to `CENTER_CROP`. Nothing is wrong at runtime. The name `test` just makes the block look unfinished.

I'll rename it to `bitmap` everywhere it appears in this block. I could split it into separate variables for each stage, but that adds names without adding clarity, because each step simply replaces the previous image. The variable is local to this callback, so nothing else needs to change. There is no behaviour to test. A compile and a quick look at the share screen background are enough.